Across the activities, views fetched with findViewById still carry explicit casts that the generic signature makes redundant, and the IDE and lint warn about them. The lookups should read cleanly without these casts, and every screen and the rate-us dialog should behave exactly as before.

In this activity, the imgback lookup is cast to ImageView and assigned to an ImageView. In the rate-us dialog, the bawesome, breason and blater results are cast to Button but stored in TextView variables. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts add nothing but noise and warnings. Keeping the declared type TextView is fine: only setOnClickListener is called on them. Dropping the Button cast does lose a runtime check that the view is a Button, but Button extends TextView and nothing here needs Button-specific behaviour. Other activities get the same cleanup, where the variables are already declared as Button, LinearLayout, ImageView and other view types.

The generic overloads on Activity and Dialog need compileSdk 26 or higher. That is probably already set, but I should confirm it. No behaviour changes, so a test only needs to confirm that the build compiles with fewer redundant-cast warnings and that the back image and the rate-us dialog buttons still respond to clicks.